Offline checks are scattered across several `NetworkUtil` helpers in different packages (`util`, `utils`, `app.util`, `app.common`). This means "is the network up?" may be answered differently depending on which helper a screen happens to import. The team lobby pre-screen, like the others, should use the one shared connectivity check, so offline behaviour is consistent everywhere.

In `JackarooPreFragment`, `NetworkUtil.isNetworkAvailable` is called in two places. The first is the leave path: when offline, the fragment removes itself from the lobby view and calls `returnToHall()` locally, and when online it asks the server and waits for team callbacks. The second is the retry path: after `ProtoRequest.checkConnection()`, it shows the `check_connecttion` toast and returns when offline. Other screens are moving to `app.util2.NetworkMonitor.isNetworkConnected`, so this fragment should follow. The alternative of keeping a per-package `NetworkUtil` would preserve the drift I am trying to remove.

The change is a swap of the import and both calls. The contexts passed in (`AppContextHolder.getContext()` and `getActivityContext()`) and the branch logic stay the same. The edge case to watch is whether `isNetworkConnected` means the same thing as the old `isNetworkAvailable`, for example for a connected-but-unvalidated network. That probably needs a look in `NetworkMonitor`. A test should pin down that, when offline, leaving closes the page locally and a retry shows the connection toast without proceeding.